Stopping the auto order-receive heartbeat does not reliably end it. A heartbeat response that arrives after the stop, or a caller that reschedules after a failed request, still queues the next beat, so heartbeats keep firing after the manager has been stopped. The loop should stay stopped.

The heartbeat loop reschedules itself from several places. The response handler posts orderRunnable after keepAliveTimeLong when the enabled switch is null, and again on the enabled path once it has picked up the server interval. The public prepareNextAutoOrderReceiveHeart also reschedules, so callers can keep the loop going when a request fails. None of these paths checks the isRun flag. A request that was in flight when the manager stopped can therefore still queue a new beat. Removing pending callbacks at stop time does not help, because the repost happens after that. The result is that the loop revives itself.

I'd rather guard each repost site with isRun than rely only on a check inside orderRunnable. That way nothing lands in mHandler's queue after a stop. The early return in prepareNextAutoOrderReceiveHeart covers every external failure caller in one place. The disabled branch is left as it is. A test should stop the manager, then deliver a null-switch response, an enabled response, and a failure retry, and assert that the handler gets no further post for orderRunnable.